The free-painting screen does not build. The brush-style observer is written in Java and sets brush flags and paints on the painting view by field names that the view either lacks or hides behind Kotlin accessors. The view also imports helpers from packages that no longer exist and clears its bitmap cache through an old file-statistics API that the task queue's cache no longer offers. I want the view to compile with its callers and to expose the brush state those callers need. Clearing should empty the cache. Switching into and out of the eraser should leave the brush in a consistent state.

Today PaintingView holds its brush state in ordinary Kotlin properties: brushPaint, strokeColor, strokeWidth, freehandMode, eraserEnabled, pencilDraw, airbrushDraw, brushSize, drawToBitmap, backBitmap and palette. outlinePaint is private. To Java these properties exist only as getters and setters. PaintStyleObserver assigns them as plain fields, for example paintingView.drawToBitmap = false, and it uses names that do not exist on the view, such as shapeEnabled, savedPaintMode, plainStrokeMode and savedPaint. That is the main reason the screen does not build. I am pointing the observer at the real names, so type 1 sets freehandMode, pencilDraw and airbrushDraw and copies outlinePaint. On the view side, I am annotating those properties with @JvmField so the observer's field syntax works unchanged. outlinePaint has to become public, because @JvmField cannot sit on a private property.

I could rewrite the observer to call setters instead. But it is a long switch over style types that already reads and writes fields directly, and exposing fields keeps it short and close to its current shape. None of these properties has a custom accessor, so the annotation changes nothing for Kotlin callers. backCanvas, paths and the screen sizes stay as they are, because nothing in Java needs them as fields. The observer probably also needs a flag saying a new stroke or eraser width was applied, and a glow radius for the glow style. I am adding widthChanged, defaulting to false, and shadowRadius, defaulting to 10f, so it has something to write to. Which style branches set these still needs a look.

The clear path walks stats.dir with CacheFileFilter, deletes files, and adjusts totalSize, fileCount and cachedFiles. It zeroes those counters only when every deletion succeeds. The cache no longer exposes getStats(). LoadBitmapTask now reads it through getBitmap, and getCurrentKey uses put on a cache property instead of getCache(). So clearing becomes a single taskQueue.cache.clear(), followed as before by nulling currentKey and invalidating. The partial-deletion bookkeeping goes away with it. I still need to confirm that clear() really drops the stored bitmaps, so that no old snapshot is reachable under a stale key. The stale imports go as well. DebugLog moves to the logging package. ColorResources becomes an import alias for ContextCompat, so existing call sites keep their name. I should check that each ColorResources call matches a ContextCompat signature.

currentKey and cachedGenerationId go from private to internal. LoadBitmapTask reads the key through getCurrentKey(), so this mainly lets other code in the module reach the raw fields. Keeping them internal rather than public keeps them out of the view's outside surface.

For the eraser, I want two entry points the observer can call. The first runs on entering eraser mode and turns off pencilDraw, airbrushDraw and drawToBitmap, because the eraser clears along the plain path. The second runs on leaving it: it sets eraserEnabled to false and puts strokeWidth and strokeColor back onto brushPaint. I need to check that the observer calls these rather than toggling the flags by hand. The brush must not keep the eraser's width or colour after switching back.

Tests should check the following. Entering the eraser leaves all three stamp flags false. Leaving it restores brushPaint's width and colour from strokeWidth and strokeColor, and clears eraserEnabled. After a clear, the cache no longer holds the previous snapshot, and the next getCurrentKey with a background stores a new "BodyStack" key. Each observer style type sets the intended flags on the view.